The route-list callback in the driver map screen works, but it is written against types and methods whose names are unclear, such as l.u.f0_2, o.h.a.c.h.d and builder.d()/e(). Nobody can tell at a glance which observer, dialog or logger it uses, and related classes like the route chooser lambda are moving to the named library types. The class should read in terms of the standard LiveData observer, Material bottom sheet, AppCompat alert dialog and logging APIs, with the same behaviour for empty, single and multiple route lists.

Today RouteListCallback implements an interface called f0_2 through a method a(Object). It casts the data to a List and logs it through a call whose name is unclear. If the list holds more than one route, it opens a dialog of type o.h.a.c.h.d with a RecyclerView of routes. If there is exactly one route, it builds an l.b.c.h.a, passes the root view to d(), gets a dialog back from e(), and attaches PickupDropoffListener to the radio group. Null checks go through f0.q.c.j.e and j.d. The logic is fine. Only the names hide what each piece is.

Read by its role, each call has a clear counterpart. The callback receives a route list and is attached to observed data, so it is an androidx Observer with onChanged. The multi-route chooser is a BottomSheetDialog. The single-route prompt takes a view and then shows, so it is AlertDialog.Builder with setView and show. The null checks map to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same labels, and the debug log becomes Timber.d with the same "data is is" text. I am keeping the control flow, the guards on each required view id, and the rule that the adapter's list is replaced rather than appended. I am changing names only, so this step carries no behaviour risk. I am not rewriting the logic alongside it.

The neighbouring classes have to agree. RouteSelectLambda is being changed to take a BottomSheetDialog, so the constructor call here has to pass that type. PickupDropoffListener receives the alert dialog, so it probably needs its parameter type changed to AlertDialog too, and I still need to check that. Whoever registers this callback on LiveData also has to compile against Observer rather than the old interface.

A test should cover three cases. Two or more routes should show a bottom sheet whose adapter holds exactly those routes, and observing twice should not duplicate them. A single route should show an alert dialog whose radio group dismisses it once a choice is made. A null or empty list should still end in the toast path without opening any dialog.